The purchase UI test only saves a purchase with the quantities that were first entered. Nothing checks that editing a line before saving works. I want the test to change the second item's quantity in its edit dialog and confirm with Enter from the discount field. Then both the saved stock and the cash total must reflect the edited quantity, so a broken edit path gets caught.

Right now the purchase test in PembelianTest adds two items, B01 with batch LOT1 and expiry 2027-01-31, and B02. It saves and waits for "tersimpan". It then asserts 1.0 in stock for each and a tunai of 3000.0 in beli_head. The line-edit path is never exercised, and neither is confirming a field with the keyboard. A regression there, such as Enter not committing the edited values, would go unnoticed. I'm only extending the test. No production code changes, because the edit dialog's tags, editQty and editDiskon, should already exist.

After the batch is saved, I open the second row through onAllNodesWithContentDescription("Edit item")[1], which is probably B02. I use performTextReplacement on editQty rather than performTextInput, because the field likely arrives prefilled and appending would give the wrong number. I click editDiskon so it has focus, then send Key.Enter with performKeyInput and pressKey instead of tapping a save button, which is the path I want pinned. That needs the performKeyInput, pressKey and Key imports. The B01 assertions stay as they are. B02 should now be 3.0, and tunai should become 7000.0, which implies B02 is probably priced at 2000 and B01 at 1000.